WarrantActivity calls its libraries through short, unclear names such as e_2.g, b0 and q0, which hide what the code does and tie it to odd library names. It should call the real RxJava and Kotlin APIs directly and behave exactly as before.

Right now, onCreate's event subscription on OutStandingEvent chains b0(AndroidSchedulers.mainThread()) and q0 { … }, and the handler clicks rb_warrant. The initial page is set through e_2.g(tab_index, adapter count). From context these are probably observeOn, subscribe, and a "take the smaller value" helper from the g.f0 package. Nobody can read them without looking up what each one means. Other files in the project are moving to the real names too (Observable, AndroidSchedulers under schedulers, OkHttp and SmartRefresh listeners). This file should match them.

I am swapping in observeOn and subscribe and replacing e_2.g with Kotlin's coerceAtMost. That import comes from kotlin.ranges, not the g.f0 package. I am not reworking the logic, because the point is a rename that keeps the same meaning. The comment about setting the page after the listener is registered still applies, so the order stays as it is. Whether e_2.g really is a minimum needs a quick check before I commit. A test should confirm that a valid tab_index selects that tab, that a missing extra falls back to 0, and that an OutStandingEvent still clicks the warrant tab on the main thread.